The workout create and edit forms build their own name and notes fields and their own per-set rows (set number, reps, weight, remove set, add set). The rest of the app already has shared content for these pieces, so the editor looks and behaves differently and any fix has to be made twice. The editor should draw its name and notes fields, its exercise rows and each exercise's sets with the app's shared content. The edit screen should get the edit variant and the create screen the create variant, with editing still working the same way: rename, change reps, save.

Right now WorkoutEditorForm fills its LazyColumn with two hand-written OutlinedTextFields for the name (labelled with create_workout) and the notes (two to four lines). It then adds an itemsIndexed block that calls the Kotlin WorkoutExerciseCard for each exercise, passing WorkoutExerciseAction, RemoveSetAction and ExerciseSetUpdater objects. That card loops over the sets itself. Each set gets a row with a "Set n" label, reps and weight fields with numeric keyboards, a remove button enabled only while more than one set is left, and an add-set TextButton at the bottom. The app already has shared Java content that does all of this: TitledItemContent for titled fields, the item content app.ui.workout.WorkoutExerciseCard for an exercise row, and ExerciseSetsContent for a set list. That duplication is the problem I want to remove.

For the fields I'll emit two items through the list scope, wrapped by z.h_2 (what that wrapper is, is unclear), each holding TitledItemContent built with the focus manager, a state and a kind. Kinds 0 and 1 are name and notes for create, and 2 and 3 are the same for edit. That means the form needs to know which screen it is on. I'll add an editing parameter that defaults to false, and WorkoutEditScreen will pass editing = true. TitledItemContent wants a MutableState<String>, but the form only has a value and an onChange callback. So I'll add a small private DraftText that reads the passed text and forwards writes to onChange, keeping the view model as the single source of truth. I'll remember the focus manager and both states through the existing wrappers, h0.g_2.of and Q.W_2.of.

For the exercises I'll put a BackStack over the draft list and take its items. Then I'll call the scope's items function with an IndexedItemGetter and the Java WorkoutExerciseCard, which gets the click callback, the back stack, and kind 1 when editing or 0 otherwise. Because the Java card shares its simple name with the Kotlin composable, I'll import it under an alias. One change in behaviour: the item list now sits in the else branch of the empty check. With no exercises, only the "no exercises yet" text appears, not an empty items call.

The Kotlin WorkoutExerciseCard stays, because the Java item content calls it. It keeps its header with the name and remove button. Its set loop becomes ExerciseSetsContent with kind 1, whose sets have reps and weight fields, a remove button while more than one set is left, and add set. The card draws that content through the card helper d. The callbacks arrive untyped, so I cast index, reps and weight back to Int, Int? and Float? before calling onSetChange and onRemoveSet. This makes WorkoutExerciseAction, RemoveSetAction, ExerciseSetUpdater, itemsIndexed, and several layout and keyboard imports unused in this file, so they go.

Elsewhere, d, addButton and AppTopBar currently cast Java content straight to a Kotlin composable lambda with a receiver. I don't want to rely on that cast now that more of this screen goes through it. Each of them will call the content's invoke with its scope and currentComposer instead, and d will hand over its ColumnScope wrapped as y.t_2. The edit test in WorkoutScreensTest currently finds the reps field by the label "Reps". With the shared set content that lookup needs a second look, so I'll find the field by its current value "8".

The test should go on to pin down the full edit path. Open Edit on an existing workout, wait for the name field holding "Push day", replace the "Create workout" field with "Pull day", change reps from 8 to 12, save, and check that "Pull day" is in the list and "Push day" is gone. I'd also like coverage that adding and removing sets still updates the draft, and that a new workout with no exercises shows only the empty text.